When two primary menus have the same tab index on their first child entry, menu building breaks. One group overwrites the other, and the leftover entry then fails a cast. On top of that, every error in populateMenus and populateHelpMenus, including "No Valid Menus present for this user" and database failures, is printed and swallowed. The caller gets back whatever result already exists, which is null on a first call.

Both menu builders should keep every group even when tab indexes tie. Any failure should reach the caller as the SQLException or TabMenuException the methods already declare, so callers can react instead of receiving null.

Right now both populateMenus and populateHelpMenus group rows into mappings, keyed by primary menu name. They then build tempMappings, which maps each group's first-child parent tab index, as a string, to a single menu name. The distinct indexes are sorted as ints and used to build finalMappingsKeysOrder, and the tabs are then renumbered from zero. Because tempMappings holds only one name per index, two groups sharing an index collapse: the second put replaces the first. The existing comment says the leftover placeholder then fails the ParentMenuBean cast. That failure, like everything else, lands in a catch-all that prints the stack trace and falls through to return finalParentMenus.

The error handling is the second half of the problem. The signatures already declare SQLException and TabMenuException, and the method explicitly throws TabMenuException when xxcssCtMenuJvms[0] is null or empty. That throw is caught a few lines later by the method's own handler, so the declaration is misleading. A caller cannot tell "no menus for this user" apart from a database outage, and both look like a null list.

For the grouping, I'll make each tempMappings value a list of menu names, creating the list the first time an index is seen and appending afterwards. The ordering loop then appends all the names under each sorted index instead of inserting one at position k. The sort over distinct keys stays as it is, since mnuOrderArr is still sized from tempMappings.size(). I considered nudging a clashing index to the next free value, but that invents tab numbers that could collide with real ones later in the same pass. A list per key keeps every group with no extra bookkeeping. The renumbering afterwards probably walks finalMappingsKeysOrder, so tied groups should each get their own consecutive number, and I should confirm that. Within a tie, the order follows whatever order the iterator over mappings yields. mappings is a HashMap, so that order is not meaningful, which is acceptable as long as nothing is dropped.

For errors, I'll keep the printing but rethrow. SQLException is rethrown as is, and a new TabMenuException catch, placed before the generic one, rethrows that too. Anything else is wrapped as a TabMenuException built from e.toString(), since that exception is already constructed from a string for the no-menus case. InstantiationException and IllegalAccessException end up wrapped as well. They stay in the throws clause, which does no harm.

Both methods need the same edits, because the help-menu comment asks that they be kept in step. The Javadoc on populateMenus, the inline comment at the no-menus throw and the help-menu comment all describe the old catch-and-return behaviour, the tempMappings comment describes the old collapse, and all must be reworded. Callers of both methods still need a look. Some may check for null and never expect an exception, and those will now see TabMenuException or SQLException propagate.

Tests should cover five cases. First, two primary menus whose first children share a tab index both appear in the result with distinct consecutive tab numbers. Second, distinct indexes still come out in ascending order. Third, an empty or null menu result raises TabMenuException with the "No Valid Menus" message rather than returning null. Fourth, a failing data source surfaces as SQLException. Fifth, an unexpected runtime failure arrives wrapped in TabMenuException. The same cases should run against populateHelpMenus.